The score-update and live-match code is full of redundant noise: a fully qualified ad class name repeated in a field and a constructor call, casts that change nothing, and String conversions of values that are already strings. The IDE and lint flag all of these, which hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away. Run-rate figures, required run rate, player names and ad loading must behave exactly as they do now.

In AutomaticScoreUpdateTask, the field mInterstitialAd and the `new` call in loadAdd both spell out com.google.android.gms.ads.InterstitialAd in full. The current run rate is computed as `(float) Float.valueOf(score) * 6 / ballBowled`. The cast binds only to the Float.valueOf result, and that value is unboxed to float anyway, so it adds nothing. The required run rate is written with String.valueOf wrapped around decimalFormat.format, which already returns a String. All of this is noise and changes no behaviour.

I'll use the simple InterstitialAd name in both places. That only compiles to the same thing if the file imports com.google.android.gms.ads.InterstitialAd and does not import some other InterstitialAd. I need to check the imports and add the Gms one if it's missing. Dropping the float cast keeps the expression in float arithmetic, because Float.valueOf(score) unboxes to float before the multiply and divide. The zero-score guard stays as it is. Dropping the String.valueOf around format leaves the rrr text identical. The same kind of cleanup applies in CricbuzzTaskNew, where the (String) casts on playerNames.get are redundant, probably because the map is already typed to String values. It also applies in MainActivity, where toString() is called on getKey(). In CricbuzzTaskNew, a missing id still gives null, just as before.

Since nothing should change at runtime, a test should check that the figures stay the same. A score of 75 at "12.3" should still show 6 as the current run rate, and a zero score should keep it at 0. The rrr text should still be formatted to at most two decimal places. A build check should confirm that the InterstitialAd reference resolves to the Gms ads class.